The fetch and scroll-handling code in the browse screen uses misleading local names. A GET request is held in a variable named postMethod, so a reader may think it sends a POST. The category list is named lootItems, which looks copied from some other feature. Screen-position arrays go by cryptic short names. The same code is repeated across several screens, each with its own odd names. I want the names to say what the values are, and to be consistent across the screens, with no change to behaviour. That way future edits to the request or sticky-title code are less error-prone.

In BrowseFragment the background task builds an HttpGet, adds Accept and Accept-Encoding headers, and runs it through a ContentEncodingHttpClient with a BasicResponseHandler. It then parses a JSONArray into Category objects and returns them. The request object is called postMethod and the result list lootItems. Both names are wrong. The request is a GET, and the list holds categories. In the scroll listener, the first child's and the list's screen positions are read into loObj and loList. Those names say nothing.

This is a rename only. I'll use getMethod for the request, categories for the list, and location and listLocation for the two position arrays. The arrays feed top and listTop, which then feed titleY, so the arithmetic stays the same. I'm not pulling the duplicated HTTP boilerplate into a shared helper here. That would be a real refactor with its own risk. The aim is consistent naming, so the repeated blocks read the same and can be merged later.

The same patterns repeat elsewhere, so those spots need the same names. MainActivity has two: the regions fetch and the all-categories fetch. CategoryFragment has the offers fetch plus its sticky-header code, which uses view0, location0 and location1. SearchFragment uses offer1, offer2, view1, items and plocation. Across all of them I'll settle on firstOffer and secondOffer, firstChild, location and listLocation, and getMethod. I need to rename every use in each scope. A missed use won't compile, so I'll catch it.

There are no edge cases in behaviour, because no conditions, values or control flow change. The exception handling stays the same, and so do the return value and the rule for when the query state is recorded. No new test is needed to pin this down. Existing behaviour for category search results and for sticky-title translation should stay exactly the same. Beyond a clean build, I'll check by scrolling the browse, category and search lists once.